In the kecepatan screen, pressing the result button with an empty or non-numeric distance or time field crashes the app. Instead, the screen should stay up and tell the user in the result field to fill both fields with numbers. The other calculator screens need the same behaviour.

Right now the onClick listener on hasil calls Double.parseDouble on the japuh and wapuh text with nothing around it. An empty string or something like "x" throws NumberFormatException, nothing catches it, and the activity dies. The division cannot throw, because it is double division: a zero in wapuh gives Infinity, or NaN when both are zero. So the only failure is parsing. I'll wrap the two parses, the division and the setText in a try block and catch NumberFormatException. In the catch I'll set hslcepat to "isi kedua kolom dengan angka". I'm deliberately not adding a zero check, since Infinity and NaN already display without a crash and nothing asks to change that.

Percepatan, Kecepatanratarata and Gaya use the identical pattern, so they get the same try/catch and the same message. The comment that says the exception is uncaught needs updating too. The existing test expects NumberFormatException on an empty field, so it has to go. Each screen's test should instead assert the message for an empty or non-numeric input, and the existing valid-input results should still pass.